SpeedTestManager in the homenetwork plugin package still routes its debug output through the Logger3 facade. Many other classes in the app (activities, adapters, JsonUtils, RestUtil, MemberRepository) are being moved off Logger3 onto Logger2, and this class needs to follow so that all logging goes through one facade. Until then the code base keeps depending on two logging entry points and Logger3 cannot be retired. Behaviour must not change: the same tags and messages are logged at debug level.

SpeedTestManager is a thin common implementation. Its methods (shutdown, initSpeedTestService, getSpeedTestHost, startSpeedTestService, getSpeedTestHostList, initExecutorService, stopSpeedTestService) do nothing except log a "common …" line with Logger3.debug under TAG. The only dependency on Logger3 is the app.log.Logger3 import and those seven calls. Nothing else in the class refers to the logger.

The wider effort is to consolidate on app.log.Logger2. In the sibling classes the swap is mostly one-for-one: Logger3.error, warn and debug become the same method names on Logger2. I could add a Logger2 wrapper or an alias that forwards to Logger3, but that keeps both facades alive, which is the thing we want to stop. So I change the import and rename each call. Here every call is debug with a (String, String) signature. I still need to confirm that Logger2.debug accepts that. Where a class uses a Logger3-only method, such as exception in OnlySeetingWifiSuccessActivity, the call needs a manual mapping to Logger2.error. That does not apply to this file.

The message strings and TAG stay as they are, so the log output reads the same. The handler parameters are still unused, as they are today. A focused test adds little. The main check is that the module compiles with no remaining Logger3 import. If a test is wanted, it can call each method with a null or stub handler and confirm it returns without throwing. Once every file has moved over, a project-wide search for Logger3 confirms it can be removed.